The tests fake app removal by dropping only the package from the shadow package manager. The launcher activity the test install registered for that package is left behind, so a simulated uninstall is incomplete. Code that lists launchable activities can still see the removed app. A real-looking uninstall is needed, both for the Dropbox overlay test and for upcoming app-drawer tests that remove apps and check that pages shrink.

Right now the Dropbox overlay test in HomeActionsTest undoes an install by calling removePackage on the shadow package manager. The install helper does more than add a package, though. It registers a Main activity for it, and from the context that activity seems to be component pkg + ".Main", with a launcher intent filter. That activity probably stays resolvable after removePackage. For the overlay check that may not matter, but the new app drawer test removes two apps and expects the flipper to drop from two pages to one. If the drawer builds its list by querying launcher activities, stale entries would keep that test from passing.

I'll add a static uninstall(Context, String) helper next to install. It removes the ComponentName(pkg, pkg + ".Main") activity and then the package, so both steps stay together. I'm making it package-visible and static so AppScreensTest can call it the same way it calls install. The Dropbox test then switches to this helper. Afterwards I should confirm that the overlay still becomes VISIBLE after the removed broadcast.